Across the codebase, Square's Phrase library is imported under the alias StringTemplate, and a few other classes get aliases too (LocalBroadcastManager as LocalBroadcastHelper, kotlin.Pair as IdEnabledPair). These aliases hide which real types are in use. That makes the code harder to search, read and cross-reference with library docs. The wanted outcome is for every file to refer to these types by their real names, with no change in behaviour.

In ShareHelper, Phrase is imported as StringTemplate. Its three share helpers each call StringTemplate.from with context resources and a string resource, fill the share_app_url (or share_url and app_url) keys, and format the result. The alias is only a local name. Anyone grepping for Phrase usage, or reading an unfamiliar call site, has to resolve the import first. I plan to drop the alias and call Phrase.from directly. I'll keep the same resource ids, keys, URLs and the format().toString() chains, so behaviour stays identical.

I don't want to wrap Phrase in a project-owned StringTemplate type, because that would add indirection with no benefit. The same cleanup belongs in the other files that use the alias: WebViewFragment, SectionAdapter, TrimesterText, the validators, SenderAdapter, the postpartum UI model and the binding adapters. WebViewFragment also has the LocalBroadcastHelper alias, and SectionAdapter has IdEnabledPair. Explicitly importing kotlin.Pair is redundant but harmless. The remaining files still need a search for any leftover "as StringTemplate" imports. A compile check covers most of this. Existing tests on validator error messages and share text should pass unchanged, which shows the formatted strings are the same.